The CityInfo fields `ordinal` and `level` are misnamed. They actually hold a row's key id and its parent's id (`pre_id`), and AddressActivity passes `ordinal` along as a parent id. Rename them to say what they hold, without changing behaviour.

CityInfo keeps two ints, `ordinal` and `level`, which it writes to and reads from the Parcel in that order. DataManager fills `ordinal` from `COL_KEY_ID` and `level` from `pre_id`, and its own comment has to spell out that mapping. AddressActivity passes `info.ordinal` into `startForResult` when a province is tapped, so the value is really used as the parent id for the next query. `level` reads like a depth in the hierarchy, though the class already has `province`, `city` and `updateLevels()` for that. I'll rename the fields to `id` and `parentId`.

I could leave the names and add more comments, but DataManager already relies on a comment, and the confusion keeps coming back at each call site. The Parcel read and write order stays the same, so parcels remain compatible. Only the names change. I need to update the DataManager assignments and the AddressActivity call, and search for any other use of `.ordinal` or `.level` on CityInfo so nothing is missed. The now-stale comment in DataManager probably needs rewording too. A test should check that a parcel round trip keeps `id` and `parentId`, and that choosing a province passes its `id` along.